The layers panel does not build. Its entry and item row content classes are private to their own files, so the layers list cannot reach them, and they are shaped as composable lambdas rather than ordinary classes. The item row also calls `EyeButton` with outdated argument names. Layer entries and their items should build and render as before.

Right now `LayerEntriesContent` constructs `LayerEntryRowContent(...)` and `LayerItemRowContent(...)` inside `ListRow`'s content lambda but never invokes them. Both classes are private in their own files and declare `@Composable RowScope.() -> Unit` as a supertype, overriding `invoke(scope: RowScope)`. A private class cannot be used from another file, and a composable function type as a supertype is probably not something the Compose compiler accepts. On top of that, the item row calls `EyeButton` with `label` and `on`, which seem to be the old names for `description` and `enabled`.

I'm keeping the classes but making them ordinary `internal` classes with a `@Composable operator fun invoke(scope: RowScope)`. At the call sites I build the object and call it right away with `this`, the `RowScope` receiver of `ListRow`'s trailing lambda. That lambda probably has a `RowScope` receiver, and I should check. Turning these into top-level composable functions would also work, but it changes more code. A test should check that entries expand, that entry and item toggles fire, and that items are dimmed and have their eye button disabled when their layer is hidden.